When a CSTA error response carries a systemResourceAvailability code, or any error-code choice that isn't mapped, parsing it fails instead of producing a usable CstaException. Such responses should come back as ordinary CSTA errors, with a readable message where the code is known, so callers can handle them.

Today CstaCSTAErrorCode leaves Simple's strict mode at its default, so any child element it does not map, such as an unspecified choice, makes the read fail. On top of that, the field for resource errors is bound to the element name "systemResourceAvailibility", a misspelling, so a correctly spelled systemResourceAvailability element is unmapped and fails under strict mode too. I rebind the annotation to the correct element name but keep the Java field name, so the code that builds the message, probably prefixed "resourceAvailibility:", still works without touching it. I also set strict = false, matching the sibling classes, so unmapped choices are skipped and nothing is set. That case should probably fall through to the generic "Unknown Error" message, which I still need to confirm in the response parser.

I widen MessageRulesTest with a MAKECALL response holding systemResourceAvailability/resourceBusy, which should give "resourceAvailibility: resourceBusy", and another holding unspecified/generic, which should give "Unknown Error". The existing stateIncompatibility and Timeout checks stay as they are.